The ProfileSyncTest tests create temporary sync data files, one for the resend upload and one for received payloads, and never remove them. Every test run leaves stray ".dat" files in the system temp directory. They pile up over time and clutter developer and CI machines. The tests should clean up after themselves.

Two places in ProfileSyncTest call File.createTempFile. One makes the "b_sync" upload file that receives each queued record from resendRecordsTab through CSSUtilities.createRecordDataForResend. The other is extract, which writes a "sync" file holding two zero bytes and the gzipped payload. Neither file is deleted afterwards, so every run leaves them in the temp directory. extract is a public static helper, so it probably runs once per received payload and leaves more files than the upload step does.

I'll mark both files with deleteOnExit right after creating them. I'd rather not add an explicit delete in a finally block. The upload file is handed to production code, and the extracted file is probably read later by OngoingTrackSyncInfo. Deleting either one early could break a later assertion or a later read, and deleteOnExit avoids that because the files live until the JVM exits. The catch is that cleanup only happens on a normal JVM shutdown, so a killed test run still leaves files behind. That trade-off is fine here. No other code needs to change, and a test would only need to confirm the existing behaviour still passes.